The group list screen drives its pull-to-refresh layout and its startup coroutine through single-letter calls such as `A0`, `F`, `D`, `p`, `C`, `q`, `t`, `e` and `Q`. Nobody can tell what the screen does without looking each one up. I want the screen to use the readable refresh-layout and coroutine calls instead, with no change in behaviour. The other fragments that use the same refresh layout should get the same treatment, so the code can be reviewed and maintained consistently.

In `GroupFragment.init`, the refresh layout is set up in three steps. It gets a refresh listener through the `A0` property, a load-more callback through `F`, and a no-argument `D()`. Then a `lifecycleScope.e { }` block calls `p()` on the layout. It launches `loadData()` and attaches `UiActionLambda` through `Q`. After a page loads, `C(result.size >= 10)` and `q(500)` run. On failure, `t(500)` and `q(500)` run. The comments help somewhat: a page with fewer than 10 items is the last one. Still, the calls themselves say nothing.

I map each call to its descriptive counterpart:
- `A0` becomes `setOnRefreshListener`.
- `F` becomes `setOnLoadMoreListener`.
- `D()` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `D()` took no argument, so I am assuming it stood for the `false` case. That assumption needs a quick check against the layout class.
- `p` becomes `autoRefreshAnimationOnly`.
- `C` becomes `setEnableLoadMore`.
- `q` becomes `finishLoadMore`.
- `t` becomes `finishRefresh`.
- On the coroutine side, `e` becomes `launchWhenStarted` and `Q` becomes `invokeOnCompletion`.

Arguments stay as they are: the 500 ms delays, the `>= 10` threshold, and the existing listener objects `RefreshListener(this, 7)` and `UiActionLambda(this@GroupFragment, 1)`. The load-more callback is `com.google.android.material.search.e_2(this, 5)`, whose name is unclear. I leave it in place, because renaming it is a separate job from this one.

The same call patterns appear in the favorite-group, role, my-card and group-cache fragments, so I convert those too. If only one screen changes, the conventions end up mixed.

A test should pin down the observable behaviour:
- The refresh animation starts once the view is started.
- Load-more stays enabled after a page of 10 or more items and is disabled below that.
- A failed load finishes both refresh and load-more after 500 ms.
- Load-more does not fire when the content does not fill the screen.